ConchParcel still logs its encode/decode and parcel-reading steps through ConchLogger, while the surrounding conch code (ConchManager, ConchPullCallback, KingCardManagerCore) is moving to Logger2. ConchParcel should log through Logger2 too, so that all conch logging shares one logger and one enable switch, and no stray dependency on the old logger is left.

ConchParcel makes five logging calls, all under the "ConchService" tag. decodeConch logs on entry and warns when the byte array is null or empty, then returns null. The encode path warns when conch is null and returns an empty array. The parcel constructor logs the length it read and logs again after readByteArray. Every one of these goes through ConchLogger. Other conch classes are switching the same calls to Logger2, and KingCardManagerCore drops its ConchLogger import. If ConchParcel stays on ConchLogger, the logging toggled by setPELMELIXLogEnable probably misses these messages, and ConchLogger cannot be retired.

The fix is a one-for-one swap of ConchLogger.log and ConchLogger.warn for Logger2.log and Logger2.warn. Tags, message text and control flow stay exactly as they are. I still need to confirm that Logger2 has log and warn with the same (String, String) signatures and that the name resolves in this file. That means checking whether Logger2 is in the same package or whether the file needs an import, and whether a ConchLogger import must be dropped. A test should check that decoding null or empty bytes still returns null, and that encoding null still gives an empty array.